Tapping the three-image banner row in the room list crashes today. Its branch in the shared click handler just throws an IllegalStateException instead of doing anything. The banner should behave like the other rows. A tap should first run the click area's own behaviour. Then it should follow the link of the banner's second image. A link pointing at the voice-chat banner should start voice chat instead of being routed. Each tap that has a link should be reported as a home capsule click. A missing link should do nothing, and it should not crash.

Right now `RoomListClickListener.onClick` switches on the row type. Case 1, the three-image banner, throws `IllegalStateException("no caller creates case 1")`. Any listener built for that row kind would therefore crash on the first tap. The other branches cast `viewHolder` and `obj` to their own row types and act on them. Case 1 needs the same treatment with `Banner3ViewHolder` and `RoomInfo`.

The branch has to reach the holder's binding from Java. Today `Banner3ViewHolder.binding` is a plain Kotlin `val`, so I mark it `@JvmField` to read it as a field. The binding also has no handle on the click views yet. `ItemBanner3Binding` gains `bannerView`, `clickArea` and `bannerContainer`, looked up by id like the existing views. The layout probably needs a look to confirm those ids exist, because the binding's `bind` throws on a missing id.

The order inside the branch matters. First I call `performClick()` on `clickArea`, so that view's own listener runs before the link lookup. I take the link from the second entry of `getImageLinkList()`, using `CollectionsKt.getOrNull` at index 1. A null room, a null list or a list with fewer than two entries then all give a null link. A null link returns quietly with no report. For a real link, I compare it against the voice-chat prefix with `StringsKt.startsWith(link, "melnorix://melnorix/friends/bannerToVoiceChat", false)`, which is case-sensitive. A match posts an `InitEvent` on `RxBus.Holder.INSTANCE` and skips routing. Any other link goes to `AppHelper.getUIBusService().openUri(link, null)`, but only when the service is non-null. After either path I report `home_capsule_click` with position label "2" through `EventReporter2.reportEventWithDefaults`. The report fires even if the service was missing and the link was dropped. I keep the Kotlin helpers rather than hand-writing index and prefix checks, so the checks match what the Kotlin side of this holder would do.

Tests should cover several cases. The click area is clicked before anything else. A null `RoomInfo`, a null list or a one-entry list gives no routing, no event and no report. A prefixed link posts exactly one `InitEvent` and never calls `openUri`, then reports. A different-case prefix is routed, not posted. A plain link calls `openUri` with that link. A null UI bus service still produces the report. The report carries "2" and the `home_capsule_click` name.